When the payment activity is recreated while the payment screen is showing (for example after a rotation), the login screen gets added on top of the restored screen. Recreation should keep whatever screen was open, along with its state such as the PIN error, and the payment params.

Right now PriraLorActivity adds the LoginFragment whenever no fragment tagged with LoginFragment's class name exists. That covers recreation on the login screen. But once the user has moved on to PaymentFragment, the login fragment is probably gone, so the tag lookup returns null. A fresh login screen then gets added over the payment screen that the FragmentManager restored. The tag is the wrong thing to check. What matters is whether content_frame already holds any screen. So I'll switch the guard to findFragmentById(R.id.content_frame) and only add login while the frame is empty. That works whichever screen the user reached.

The existing recreation test in PriraLorActivityTest only covers the login screen, so it never catches this. I'll drop it and put a stronger one in ApiFlowTest, which can already reach the payment screen. To allow that, openPaymentScreen needs to return its ActivityController. The test should do these things in order:
- tap continue with no PIN
- recreate
- check that PaymentFragment is shown
- check the amount reads ₦75.5
- check the "Enter your PIN" error survives
- check that tx-5 and PAYMENT are still in the params
- type the PIN and check the error clears, proving the restored error flag still drives validation